The live chat screen can crash in two cases. One is when the query that fetches documents to delete a chat collection fails. The other is when the "user blocked" toast fires after the fragment has detached. Both should fail quietly, with a log entry where useful, and not bring the app down.

The batch-deletion code in LiveChatViewModel runs a limited get() and, in addOnCompleteListener, walks task.result!!.documents without checking whether the task succeeded. If the query fails, for example through lost connectivity or a permission problem, result is unavailable and the code throws. I want to check task.isSuccessful first. On failure I log the exception message through Timber and return from the listener, so the deletion simply stops. Switching to addOnSuccessListener is the other option the code suggests, but it would drop the failure path silently. An explicit check keeps the log.

The block-user path shows a Toast from inside an async success listener and calls fragment.requireContext() there. If the user has already left the screen, requireContext() throws IllegalStateException. I'll read fragment.context once and return from the listener if it is null. Tests should cover a failed get() that neither crashes nor deletes anything, and a detached fragment that shows no toast.